Several names that list code relies on are vague or misleading. The header cell's text view is called `label`, the app list fragment's empty-state view is `emptyView`, and `LockStateProvider.isTutorial()` says nothing about what callers actually get. The adapters should read clearly with the shared names.

Today LockedAppsAdapter reaches into the host fragment's `emptyView` and toggles it to VISIBLE when `getCount()` is 0 and to GONE otherwise. In the header branch it caches the looked-up TextView on the cell as `label` and then sets the header's string resource on it. Its `AppCellCallback` implements `AppPackageCell.LockStateProvider` through `isTutorial()`, which returns false. The shared types are being renamed elsewhere: the fragment field becomes `emptyLabel`, `HeaderCell`'s field becomes `titleView`, and the provider method becomes `isEnabled()`. This adapter has to follow, or it stops compiling.

This is a rename only. The lookup by `R.id.label`, the visibility condition and the returned false all stay as they are. RecommendedAdapter gets the same header and callback renames. I still need to check other implementers and call sites of `isEnabled` and `emptyLabel`. Compiling is the main check. Beyond that, a quick test should confirm that the empty label still appears when the list is empty and that header text still renders.